The serializer code for Quote is hard to follow. In deserialize, the Decoder parameter is called input, the composite decoder is called beginStructure, the descriptor copy is called descriptor2, and the element index is named after the method that returns it. serialize also calls its Encoder input. Sibling models such as RiskIndicators, MarketOverview and SignalsResponse need the same tidy-up, so one naming scheme should run through all of them. Quote.equals should also make sure its price, changePct and changeAbs comparisons behave the way its comment says. Deserialization must not change.

Quote's companion deserializer calls beginStructure on its Decoder parameter, then loops on decodeElementIndex until it gets -1. Indices 0 to 6 each decode one nullable element, passing the current value back in as previousValue and setting bit 1 << n in the mask. Any other index throws UnknownFieldException. After the loop it calls endStructure and builds the Quote from the mask and the seven values. This logic is fine. The names are the problem: the Decoder is called input, the CompositeDecoder is called beginStructure, and the descriptor is copied into descriptor2. When I read a case arm, it looks as if the code calls a method on a method.

I'm renaming the Decoder parameter to decoder, the local descriptor to serialDescriptor, and the composite decoder to input. The loop variable becomes index. In serialize, the Encoder parameter becomes encoder. These are the names the sibling models are getting: RiskIndicators gets the same set, while MarketOverview and SignalsResponse already use decoder and serialDescriptor and are getting index and a clearer serializers local. I considered calling the CompositeDecoder composite, as MarketOverview does, but I'm keeping input so Quote matches RiskIndicators. Each change is a pure rename inside one method, so the bit values, the -1 exit, the default throw and the call to endStructure after the loop all stay the same. The comments in the method still hold, because they describe behaviour and don't mention the old local names.

The change that is more than cosmetic is in equals. Its comment says doubles are compared with equals, so NaN equals NaN while 0.0 and -0.0 differ, which is consistent with hashCode. The price, changePct and changeAbs fields are Double, and they are passed straight into Intrinsics.areEqual. If Intrinsics has an overload taking Double arguments, and I think it probably does, Java overload resolution picks it over areEqual(Object, Object). That overload probably compares the unboxed values, which gives the opposite result in both cases the comment names. I still need to check the overload set. Casting both operands to Object pins the call to the equals-based overload, which matches the comment and keeps equals consistent with hashCode. I'm leaving the String comparisons as they are, since they resolve to the Object overload anyway.

Edge cases for equals are a null field on one side, a NaN price on both sides, and 0.0 against -0.0. With the Object overload these give: null equals only null, NaN equals NaN, and 0.0 does not equal -0.0. That last result matches Double.hashCode, which differs for the two zeros. For deserialization, a repeated key still overwrites the earlier value and leaves the bit set, and a missing key still leaves its bit clear for the constructor.

Beyond Quote, the matching renames go into RiskIndicators, MarketOverview and SignalsResponse. MarketOverview's childSerializers array becomes $childSerializers, and its deserializer drops the temporary updatedMask in favour of seenMask |= bit. I'll check whether any other model compares Double fields through areEqual without a cast and needs the same fix.

Tests should round-trip a Quote through JSON with every field present, with some fields absent, and with a repeated key. The deserialized result should be the same as before. For equals, I'd assert that two quotes with NaN prices are equal, that quotes differing only by 0.0 and -0.0 in changeAbs are not equal, and that equal quotes have equal hash codes. A quote with a null changePct should equal only a quote whose changePct is also null.